The plan-selection screen no longer builds because the payment-details model has renamed its upgrade and renew flags. The screen has to set those flags under their current names, so that upgrades and renewals still go out marked as such.

When the user upgrades, ActivityChooseProPlan fills a PaymentDetails object. It sets the event tag, with "UPGRADE_PRO" as the fallback when tagForEvent is empty, plus the event names and upgradePlan = 1. The renew path does the same with renewPlan = 1 and a "RENEW_PRO" fallback. PaymentDetails now exposes these flags as isUpgradePlan and isRenewPlan, in the boolean-style naming. The same model change probably explains why other callers wrap devices with toMutableList() and read isHavingInsights as a property. The simplest fix is to assign the new property names and keep the value 1 and all the surrounding fields as they are. Adding aliases on the model would keep two names for the same flag.

I still need to check how PaymentDetails is serialized with Gson. If the JSON key comes from the property name and there is no explicit serialized name, the request may now carry a different key. A test should build the upgrade and renew details and confirm two things: the upgrade or renew flag is 1 under the key the API expects, and the tag falls back to the right default when none is passed in.